When I open another user's profile and their interests include an empty entry next to real ones, the interests line is built with a span that covers nothing. This Android refuses a zero-length span on a SpannableStringBuilder and logs an error saying it "cannot have a zero length". The profile should still show the real interests, such as "jazz" and "hiking", without ever trying to set an empty span. Server data can contain blank interests, so viewing such a profile should neither log errors nor risk losing its formatting.

The interests on the profile screen are probably turned into a styled string, one span per interest. The code likely styles every entry from the list, blank ones included. For an empty string, the span's start and end are the same. The Android SpannableStringBuilder used in the app rejects that and writes an error under the tag "SpannableStringBuilder". I still need to look at where that line is built and confirm this is the path.

My plan is to leave the text itself as it is and skip only the span for an empty piece. Filtering blank interests out of the model would also stop the error, but it would change the data and the visible spacing, which are separate questions. So the check belongs right where the span is set. The blank entry should sit both at the start of the list and between two real interests, because the first piece and a middle piece are probably handled differently. The visible text then keeps its separators, so "jazz  hiking" with two spaces is what should appear.

For the regression test I add a case to ProfileJobsTest. Bob stores the interests "", "jazz", "", "hiking" through restApiBean.updateProfile, using a RequestUpdateProfile with only the interests set, run inside a small UseCase. Then Alice opens the main screen, calls showProfile for bob, and waits for "jazz  hiking". The real check is in ShadowLog: no log under the SpannableStringBuilder tag may contain "cannot have a zero length". That is the exact symptom, and it shows even if the text happens to render.

Switching users needs care. The profile from the last log-in is written in the background. If I log out before that write lands, the two steps probably race. So I add a small switchTo helper. It waits until DaoUserImpl returns a stored profile, then logs out and logs in with the given email. The test also needs the imports for assertFalse, UseCase, ModelInterest, RequestUpdateProfile, DaoUserImpl, ShadowLog, the list types and rx Observable.